The wallpaper preview screen's view binding exposes its views under names that don't match the rest of the app. Its ad container and loading header are called progressLayout and sectionLayout, while the list and video screens are being moved to bannerView and bannerLoading. Its progress bar and text are called progressBar and titleText rather than animation and percentage. The binding also pulls its R class from an ad mediation adapter package instead of the app's own package. Screen code should be able to reach the banner, loading header, progress animation and percentage the same way on every screen.

Today WallpaperPreviewBinding holds nine views: the ConstraintLayout root, a ProgressBar named progressBar, the actionButton, an imageView, a SectionHeaderBinding named sectionLayout, a FrameLayout named progressLayout, a bannerLayout, a previewImage and a TextView named titleText. bind() looks each one up by numeric id in a labelled missingId block. It breaks out on the first null and throws a NullPointerException naming that id. The header is wrapped through SectionHeaderBinding.bind, and the root is cast to ConstraintLayout only at the very end. The file also imports R from com.applovin.mediation.adapters.google. That is the wrong place for this app's resources; they belong in com.lanrolio.livewallpapers.R.

The naming is the real problem. The same header id, 2131361972, and the same FrameLayout id, 2131361973, show up in ListScreenBinding and VideoItemBinding. Those bindings are moving to bannerLoading and bannerView, and the new charging animation preview binding already uses those names. This binding still calls the same two views sectionLayout and progressLayout, so shared ad-loading code can't treat the screens alike. The ProgressBar and TextView are probably a download spinner and its percentage readout, so animation and percentage describe them better than progressBar and titleText.

I'll rename the fields, the constructor parameters, the assignments and the locals in bind() together, and switch the import to the app's R. I considered keeping the old fields and adding aliases. I decided against it because two names for one view would just bring the inconsistency back. Renaming only in the callers isn't possible either, since the names live in the binding itself. I'll leave the local binding_sectionLayout as it is. It is only a local, and the sibling ListScreenBinding keeps the same local name, so changing it buys nothing.

Behaviour should not move. The ids 2131361932, 2131361972, 2131361973 and 2131362529 stay as they are, and so do the lookup order and the missingId handling. If the preview layout lacks a view, the same view is reported as missing. The ClassCastException paths for a non-LinearLayout header or a non-ConstraintLayout root are untouched. The constructor keeps its argument order, only with new parameter names, so positional construction still lines up. I do need to make sure R in the new package actually defines everything this file or its inflate path references. The numeric ids in bind() don't depend on R, but inflate probably does, and that still needs a look.

Every caller of the old names will stop compiling until it is updated. That covers progressBar, sectionLayout, progressLayout and titleText on WallpaperPreviewBinding. It also covers listContainer and sectionLayout on ListScreenBinding, and actionButton, divider, sectionHeader and frame on VideoItemBinding. The activities or fragments using these bindings probably reference some of them, so I'll search the project for each one. VideoItemBinding also renames its button and image to button and imageView, and its callers need the same treatment.

A test should inflate the wallpaper preview layout and call bind(). It should check that animation, bannerLoading, bannerView and percentage are non-null and are the views found at the ids above. It should also pin that bannerLoading wraps the header, and that a layout missing, say, the percentage TextView still throws the NullPointerException whose message begins "Missing required view with ID: ". A compile-level check across screens would catch any caller left on an old name.